Reverted contract calls reach callers through an oddly named, separate exception type, and its revert data is passed on unchecked. Callers should catch `RobinhoodRpc.CallReverted`, and the data should be kept only when it is well-formed, bounded hex. Otherwise it should be dropped, so pages never see malformed revert data.

Today `request` throws `RobinhoodRpc$CallReverted` when the node answers with code 3 or a message starting with "execution reverted". It hands the reply's `data` field over as is, defaulting to an empty string. The `$` in that name is unclear and awkward to reference. I'm making `CallReverted` a public static nested class of `RobinhoodRpc` that extends `IOException` and keeps a fixed message. It checks the data in its constructor, so every throw site gets the same rule. It keeps only `0x` followed by whole byte pairs of hex, at most 0x802 characters (1024 bytes), and stores null otherwise. The caller must never pass null, which holds here because `optString` has a default. An empty string, odd-length hex and oversized payloads all become null. A bare "0x" stays valid.

The `DappBrowser` lambdas that catch the exception and carry it to the page need to use the nested name. The old standalone type probably has to go, and I still need to check for other references to it. The test should pin a bare "0x" revert surviving as "0x". It should also check that other RPC errors stay plain `IOException`s and never become `CallReverted`.